When a source file is added to the excluded list, its compiled classes from an earlier build remain in target/classes or target/test-classes. Robolectric tests and anything else reading those folders still see stale classes, which can hide breakage or give wrong results. Each build should start with no leftover compiled classes, so only the current sources appear.

At present AndroidPrep resolves target/classes and target/test-classes, writes test_config.properties into test-classes, and stages the sources minus the excluded ones into --staged-sources for kotlinc and javac. Nothing ever clears the class folders. Because compilation is not incremental, output from files that are now excluded is never overwritten and stays on the classpath. The fix is to empty both folders at the start of the run. I would rather do that here than rely on kotlinc or javac to prune output, because those compilers only write their outputs and never remove anything. Tracking which classes came from which source would be far more work for a tool that rebuilds everything anyway.

Placement matters. The wipe must happen before test_config.properties is written into test-classes, or it would delete that file. Putting it right after the paths are resolved covers that. A folder may not exist yet on a first build, so I check with Files.exists before walking it. Deleting in reverse-sorted walk order removes children before their parent directories. The folders themselves get deleted too, so whatever writes into them later probably has to recreate them; that needs a check. A test should build once with a file included, then exclude it, rebuild, and confirm its class is gone and the properties file is still present.